Local names in HandleItem are confusing. The item holder is called `block` though it holds an item, and the procedure input map goes by `$_dependencies`. I want clearer names that say what each thing is, matching the cleanup across the other mod element classes, with no change in behaviour.

HandleItem keeps its registry object in a static field named `block`, filled by @ObjectHolder for "space_project_one:handle", yet it is an Item. That misleads anyone reading it. In the right-click override, the map handed to HandleRightClickedInAirProcedure.executeProcedure is called `$_dependencies`, an odd name whose meaning is unclear. I am renaming the field to `item` and the local to `dependencies`. The map keys "world" and "entity" have to stay exactly as they are, because the procedure looks its inputs up by those strings. The value from super.func_77659_a is still returned unchanged.

The local rename touches only the method. The public static field is another matter, since any code that reads HandleItem.block will break, so I still need to search the project for those references. The same pattern is being cleaned up in SpacerifleItem, SpaceItem and the other elements. Compiling is the main check. A right-click-in-air test should confirm the procedure still gets world and entity.